The channel adapter, along with several other list adapters, force-casts each entry of its backing list to a concrete value type before binding it or reading its type on a tap. These casts are redundant noise. If the list's element type doesn't match, they fail at runtime with a ClassCastException. The adapters should use the list elements directly, without unchecked casts.

In SelectChannelAdapter, onBindViewHolder casts channelArr[position] to ScheduleVo before calling holder.bind. The click handler does the same cast on channelArr[adapterPosition] just to read cType. I expect channelArr is, or can be, typed so that it yields ScheduleVo directly, which makes the cast redundant. I still need to check how channelArr is declared. If it isn't typed that way, removing the cast won't compile. That failure is what I want, because it moves a runtime ClassCastException to a compile-time error. The tap-time read from channelArr rather than from the bound vo stays as it is. So does the NO_POSITION guard.

The same pattern appears in LiveGroupAdapter, SelectDialogAdapter and LiveAdapter, where entries are cast to LinkVo. LiveAdapter does this in both getItemViewType and onBindViewHolder. In TvListGroupAdapter I'm only dropping redundant parentheses around holder. I'm leaving the cast of holder to SelectDialogViewHolder alone, since its comment explains why it holds. Behaviour shouldn't change. A test should bind and click each position and check that cType and nPlayType still come through correctly.